The ResumoEmbarcador Realm proxy no longer lines up with the rest of the generated proxies. It does not implement its per-class proxy interface, and its update path calls a builder method that the other updates no longer use. The class should match the current proxy contract so the module builds and updates persist correctly.

At present the ResumoEmbarcador proxy class implements only RealmObjectProxy. Its sibling proxies, such as ResumoGestaoFrota, TipoCarreta and TruckConcorrenteLote, are moving to also implement their own ...RealmProxyInterface and to cast obj to that interface before calling realmSet$ accessors. This one needs the same interface on its declaration, or any code that casts a ResumoEmbarcador to br_com_quaderio_tmov_ats_base_modulos_base_vo_dashboard_ResumoEmbarcadorRealmProxyInterface will fail. The interface itself probably has to exist with the matching realmGet$/realmSet$ signatures, and that still needs checking.

The update method collects values into an OsObjectBuilder and finishes with updateExistingObject(). I am switching that call to updateExistingTopLevelObject(), which is what the current builder expects when the primary-key row is updated in one step. The existing comment about applying everything to the row found by primary key stays true. A test should call copyOrUpdate on an existing ResumoEmbarcador and assert that its fields, and the rows it links to, are updated.